The watchlist edit screen and related fragments call library APIs through short, unreadable method names. Examples are `m()`, `s()` and `i()` on fragment transactions, `d1()` on the fragment manager, `ContextCompat.c(...)` and `Dispatchers.b()`/`c()`. Nobody can tell what these calls do without looking them up, and they make review and maintenance error-prone. I want every such call replaced with the public, documented name of the same library method, so the code reads plainly and keeps working against the real AndroidX, coroutines and string-utility APIs. Behaviour must stay the same.

In this fragment the edit dialog is installed with `childFragmentManager.m()`, then `trx.s(R.id.cb_watchlist_viewpager_container, ...)`, then `trx.i()`. `closeEditor` pops the activity back stack with `d1()`. The delete label is tinted using `ContextCompat.c(...)`, and the presenter is built with `Dispatchers.b()` and `Dispatchers.c()`. Going by the arguments and the surrounding usage, these are `beginTransaction`, `replace`, `commit`, `popBackStackImmediate`, `getColor`, `getIO` and `getMain`. The sibling code tells me the exact mapping. `CCCustomDialog` has a comment saying a true result from `d1` means the press was handled, which fits `popBackStackImmediate`. `CBFragmentUtils` loops `d1()` once for each back-stack entry after reading `q0()` as the count.

I keep each call's semantics exactly as it is and don't improve anything along the way. `closeEditor` stays the immediate pop (`popBackStackImmediate`), not the async `popBackStack`. The child transaction still does a replace with a plain `commit`, and I don't add `addToBackStack` where the code has none. The IO dispatcher goes first and the main dispatcher second, in the argument order the presenter already expects. Where the header fragment uses `a1()`, that maps to the non-immediate `popBackStack`. Note the letters aren't consistent across files: `t` and `s` both map to `replace`, and `b` and `c` both map to `add`. I translate each call by its arguments and return use, not by the letter alone.

The same renaming has to happen in the header, item, custom-dialog, item-edit-dialog and fragment-utils classes, and there are probably more files. `StringUtils.e` becomes `isEmpty`. Comments that still mention `d1` should read `popBackStackImmediate`. A test should check that `closeEditor` clears `tempLists` and pops the back stack synchronously, and that the edit dialog ends up in the viewpager container. The main proof is that everything compiles against the real library signatures.